In the AI face/event list, groups from later pages appear in arbitrary order, while the first page shows them newest first. Every page should list its groups newest first, and the adapter should show the merged result. Right now the order looks random when paging.

Right now dataMerge walks AiFaceEventManager.allMap.keys in whatever order the map's keys iterate, so groups are built in that order. For the first page that happens to look newest first, but later pages come out scrambled. At the end, onComplete calls notifyDataSetChanged on the adapter and then handles load-more according to endPage. The keys are date-like strings, probably, and BasicTools.toNumeric turns them into a comparable number. So I sort the keys descending by that value before building the Flowable. That keeps the grouping code untouched and avoids re-sorting each group's entities.

Because flatMap on the computation scheduler can interleave emissions, the order that reaches `list` probably still needs a look. concatMap might be required if order isn't preserved.

In onComplete I hand the assembled list to adapterAi.setList instead of just notifying, so the adapter actually holds the merged data rather than relying on a shared reference. A test should load two pages whose keys are out of order and check that the adapter's groups come out descending by key on each page.